Clearing every device's messages with "keep pictures" checked still empties the whole capture folder, so the user loses the pictures they asked to keep. Keeping pictures should leave them in place in the all-devices case too, as it already does for a single device. Two hangs also need fixing. If one message row cannot be deleted, the delete-all loop runs forever on that row. If exporting a video hits a read error, the export thread never finishes, and the failure toast may never appear. Both should end promptly, and the user should still see the failure message.

deleteAllMessages keeps fetching the newest row, one at a time, and passes it to deleteMessageFileAndDb, which deletes the row's file and then the database row. In the all-devices branch it then calls FileOps.delAllFile on AppConfig's picture path without looking at keepPicture. The comment above that call even says it runs whatever keepPicture says. That wipe is the picture loss. Putting the directory wipe behind !keepPicture fixes it. I keep it inside the existing try, so the exception logging stays as it is.

The hang comes from deleteMessageFileAndDb swallowing a SQLException. After a failed delete, getLatestMessages(1) returns the same row again, and the while loop never ends while the progress count keeps rising. I'll make deleteMessageFileAndDb return whether the database delete succeeded, and have both loops break on false before they advance progress. The other choice is to skip the bad row, but the loop always asks for the newest row, so it cannot skip one without new query logic. Stopping is simpler and honest, and the doc comment should say a row that cannot be deleted ends the loop. Any other callers of deleteMessageFileAndDb can ignore the return value, but I still need to look at them.

On export, the IOException handler calls Looper.prepare and Toast.makeText, then Looper.loop. loop blocks the calling thread until its looper quits, and nothing here ever quits it, so a background export thread is stuck for good. prepare also throws if the thread already has a looper. I'll send the toast through AppContext.showToastOnOtherThread instead. I expect it posts the toast to the main thread, but I need to confirm that before relying on it. After that, the Toast import can go. Looper may still be used elsewhere in this file, so I'll check before removing that import.

For tests, I want one that puts a picture in the capture path, adds a message pointing at it, and runs deleteAllMessages(true, ...). It should check that the message count is zero, that progress is 1, and that the file still exists. For export, I want a video data file with a record cut short in its header, exported on a separate thread the way DeviceReloadTask runs it. The test should check that the thread finishes within a timeout, then idle the main looper and check that the downloadMessageFail toast was shown. A test that forces a delete failure would be good too, but it is harder to set up.